The settings screens, the device list among them, clutter their view setup with redundant casts around each `find` lookup. The device-list handler also uses the confusing local name `waping` for the equipment entry. I want this cleaned up for readability and consistency with the sibling activities, with no change in behaviour.

In `initView` each view is fetched with `find(R.id...)` and then cast by hand to `TextView`, `ImageView` or `AutoListView`. The casts add nothing but noise if `find` infers its return type from the assignment target, which `BaseActivity` probably does or will do alongside this cleanup; I still need to check its signature so each bare call compiles. The sibling settings activities get the same treatment, so the screens stay uniform. The direct `view.findViewById` calls in dialog code are a different API, and their casts stay.

In the handler, `bean.equipment_list` lands in a local called `waping`, which reads like the `wap` field rather than the whole entry. I'll call it `equipment`. The null check and the rule that only `wap` and `web` entries with a non-null `name` get added stay exactly as they are. Since nothing changes at runtime, a test should confirm the screen still inflates, sets the `my_device` title, and lists only named devices.